BaseSpAgent currently exposes every preference writer twice: putBoolean2, putLong2, putInt2 and putString2, plus plain putBoolean, putLong, putInt and putString wrappers that only forward to them. There is also a remove2. Callers across the app mix the two name sets, so the same kind of write looks different from one place to the next, and nobody can tell which name is the real one. We want a single set of writers under the plain names, with every caller using them. Argument order and the commit-on-write behaviour must stay exactly as they are.

In BaseSpAgent the suffixed methods hold the actual logic. They check that sharedPreferences is non-null and the key is non-empty, then write with commit. The unsuffixed methods are thin forwarders that keep the same argument order. Long and int take the value first and the key second, while boolean and string take the key first. MainRemindManager calls putLong2, putString2 and putInt2 for close times, the today-task record, the last game-remind request time and the villa remind uid. In the same method it also calls agent.putBoolean for "villa_last_game_reminded", so a single block already uses both name sets.

I could delete the forwarders and keep the "2" names. But the comment on the forwarders says the plain names are the ones callers use, and they read naturally, so I'm keeping the plain names. The bodies move into putBoolean, putLong, putInt and putString, the forwarders go away, and remove2 becomes remove. I won't reorder the long and int arguments. That would be a separate change, and it is not risky because the key is a String and the value is numeric. If both order and name changed at once, a caller I miss would simply fail to compile rather than write to the wrong key, but I'd still rather keep each step small. The javadoc note about value-first order stays, reworded to point at putString and putBoolean.

Every caller of the suffixed names has to move. That means this file, the main sub-index fragment, EmojiGroupsCallback, VersionUpdateCallback, MachineUtil, WhiteHostManager, AgreeClickListener and SpIQOOAgents, which calls putString2 and putLong2 on itself. There are probably more, including callers of remove2. A project-wide search for each old name is needed before removing them. Because the methods are final and the names disappear, the compiler will flag any caller I miss.

Behaviour should not change at all: same keys, same values, same commit semantics, and the same silent skip when the key is empty. A test should pin this down. It should write a long, an int, a boolean and a string through the renamed methods and read each back under its key. It should check that remove clears a key, and that an empty key leaves storage untouched.